In the account-and-password login screen, the text read from the password field is held in a local called `code`, though it is a password, not a verification code. Next to the phone-code login screen, where `code` really means an SMS code, this is misleading. Renaming it should not change how login behaves.

In the `btn_login` branch of `ZhangHaoLoginFragament.onClick`, the contents of `edit_code` go into a local named `code`. That local is checked for emptiness, which shows the "密码不能为空" toast, and is then passed to `apiDatas.Login(phone, code, httpListener)`. So the value is plainly a password. The phone-login fragment is getting the same cleanup, with its `s`/`s1` fields becoming `code` and `phoneText`, and there `code` correctly means a verification code. Keeping `code` for a password here would make the two screens read as if they sent the same thing.

I'm renaming only the local to `pwd`. Renaming the `edit_code` field would probably mean touching the layout id and every other use of it, so I'm leaving it for now. Behaviour stays the same: the empty checks, both toasts, `apiDatas.stop()` and the `Login` call keep their order. There is no new logic to test, so a compile and a quick manual login are enough.